The payment history fragment does not compile. It imports Nullable from a package named annotation instead of androidx.annotation. Its view lookups use R.ViewIds.* instead of the standard generated R.id.* identifiers. The same broken references appear across other fragments, activities and view-binding classes in the app. The fragment should resolve its title label, payment list, swipe-refresh layout and filter icon through the normal resource IDs, so the project builds again and the screen behaves as before.

In onCreateView the fragment inflates fragment_tab_payments_new. It then looks up tv_label, rv_payment, swipe and iv_payment_filter through R.ViewIds, and it imports Nullable from a bare annotation package. Neither reference matches what the Android toolchain generates: resource IDs live in the nested R.id class, and the annotation lives in androidx.annotation. So the file cannot compile. I could add some shim class or alias that supplies ViewIds and a local annotation package. That would spread the odd naming further and hide the real dependency. The straightforward fix is to use R.id and androidx.annotation.Nullable directly. The layout resource and the color resources (R.layout.fragment_tab_payments_new, R.color.primary, R.color.accent) already use the normal names, which points to R.id as the intended form.

The lookup logic, the listeners (reloadPayments, openFilter), the adapter setup and the progress dialog stay exactly as they are. The change is purely about names. The same fix is needed elsewhere. ShowCaseFragment, AccountFragment and IdentificationOptionActivity need their ID references fixed. IdentificationOptionActivity also needs its action-bar calls written with the real method names. The generated binding classes have to implement ViewBinding and use NonNull, Nullable and ViewBindings. I still need to check that every ID used here really exists in fragment_tab_payments_new. The main check is a clean build. Beyond that, a simple instrumented test that opens the fragment should show the title text set, the list attached to its adapter, and refresh and filter responding.